The withdraw helper still relies on the SDK's old parameter helper (ParamsUtil), the old toast utility (ToastUtil) and the old response bean (CodeBean). The rest of the app has moved to the SDK's current signing utility, toast utility and common response wrapper. Until this file follows, it depends on APIs that are being retired, and it signs and parses replies differently from the task and data helpers. The WeChat withdraw and unbind flows should work as they do now, on the same shared utilities and response type as the other helpers.

WithdrawHelper builds the withdraw request as a JSONObject carrying the user token and id. It passes that object through ParamsUtil.addParams for the extra common fields, serializes it into params, and posts it with EasyHttp under a SimpleCallBack<CodeBean>. onSuccess only logs bean?.code, and the caller hears about success from onCompleteOk. The unbind path saves the token and userId to SpHelper and shows a toast through ToastUtil. TaskHelper already imports JsonSigner from com.obvavo.sdk.mix.util and is switching its callback to CommonResponseWrapper2, so this file is the odd one out.

The fix is a direct substitution. ParamsUtil becomes JsonSigner, using the same addParams call on the JSONObject. ToastUtil becomes ToastUtils from the toast package, with the same show(context, text) signature. CodeBean becomes com.synevia.main.bean.CommonResponseWrapper2 in both the SimpleCallBack type argument and the onSuccess parameter. I am not wrapping these in local adapters, because the other helpers call the SDK types directly. I will also update the comment that names ParamsUtil, since it describes what happens when a Throwable leaves params empty. I still need to check that JsonSigner.addParams exists with the signature ParamsUtil had, because DataHelper calls addCommonParams instead. I also need to check that CommonResponseWrapper2 exposes code, which the log line reads.

The error path stays as it is. A failure inside the try block still leaves params as an empty string, and the request is still sent. A test should cover three things. The posted body should still contain the token and id plus the signer's fields. onCompleteOk should still fire for a reply with code 0. The unbind toast should still show "解绑成功".